The profile-completion screen shown after WeChat login no longer builds against the reworked activity base. It still uses the old injection hook and title-bar call. It should compile again, get its presenter injected the same way as the other screens, and keep its "完善信息" title.

Today WXLoginPerfectInfoActivity overrides injectDependencies(AppComponent) with @Override, and in onCreate it calls initTitleBar("完善信息", true). The new ui BaseActivity declares the abstract hook as inject(AppComponent). Its onCreate sets appComponent first and then calls inject. Against that base, the @Override on injectDependencies fails, and the required abstract method is left unimplemented. The sibling screens, FindTBaoPayPasswordActivity and CreateTBaoActivity, are being moved from initInjection to inject and from initTitleBar to setActionBarTitle. This screen needs the same two renames. I won't add a bridging method under the old name, because the base calls only inject. The body stays the same: it builds WXLoginPerfectInfoComponentImpl with the app component and module. The fragment base still uses injectDependencies, so I leave fragments alone.

The javadoc on the presenter field names the hook, so it has to change too. Ordering still holds: the base injects inside its onCreate, before this screen's onCreate body runs, so the presenter is set before it is used. I'm assuming setActionBarTitle takes the same (String, boolean) arguments in the shared base, and I need to check that. A test should open the screen with a UserInfo extra and confirm the presenter is non-null after onCreate and that the title reads "完善信息".